The login screen does nothing yet, and the user model keeps only the customer id and tokens. Users need to log in with phone and password or phone and code. Afterwards the app must know whether they still have to bind a guider, and it must remember the phone number.

Today UserBean holds customerId, userToken, userSecret and refreshToken. That is enough to restore a session, but the new login flow needs more from the login response. It has to know whether the customer has already bound a guider, so LoginHelper can send an unbound user to GuiderCodeActivity to enter a guider code. It also has to keep the mobile number, which the new LoginActivityTest reads back through AppSettings.getUser().getMobile() after a password login. I'm adding isGuiderActive as an int, where 0 means unbound and 1 means bound, plus authenticated, mobile and password fields.

I'm keeping these fields on the same bean rather than adding a separate login-response class, so that whatever deserializes and stores the user picks them up with no extra mapping. That probably means Gson, which should still be checked. isGuiderActive gets only a getter, because the server sets it. password gets only a setter. The test should pin down that mobile survives being saved and read back after a successful login.